The credit jobs test ends a contract through the UI and expects the "账期终止成功" toast. It never checks what happens when someone tries to close that same contract a second time. Closing a contract that is already ended must be refused with a clear message, so a stopped credit term cannot be terminated again.

Today the test drives the termination screen. It enters a reason, taps tv_ok, waits for the "账期终止成功" toast, and then opens PaymentOperationLogActivity to confirm the log mentions "不再合作". Nothing covers a repeat close. The interesting question is whether the backend accepts a second contractClose on a contract that is no longer in force, or refuses it.

I plan to check this at the data layer rather than through the UI again, because the UI probably hides the stop button once the contract is closed. I'll fetch the contract list through PaymentMiners.getContractInfoList(4, 1, 20, …), where 4 is presumably the status for stopped contracts, and take the first entry's contractId. Then I'll call contractClose on that id and catch the AssertionError that run raises on a data error. The test should pin the exact refusal text, "该合约未生效，不能终止", so a silent success or a different error fails. The existing log check stays at the end. The fake server may also need to enforce this rule, which still needs a look.